The daily MMIS referral batchlet, InSndDlyMmisReferralBatchlet, is full of explicit casts that the generic types already make unnecessary. Elements taken from typed lists of cases, members, eligibility spans, MMA records, race and ethnicity codes, addresses and phones are all cast to the type they already have, and so are entries of the representative map. These casts make the XML-to-cargo mapping harder to read and produce redundant-cast warnings in static analysis. I want them gone, with the mapping behaving exactly as it does now. This is part of the same cleanup across the other batch components.

The batchlet turns an unmarshalled referral message into cargo rows. It takes the first case from the payload and walks that case's members. For each member it copies IDs, demographics and the first race and ethnicity code. It then pairs eligibility spans with MMA information by index. Finally it walks a map from individual ID to a list of representatives and copies each one's person data, first address and first phone. At every step an element comes out of a generically typed collection and is cast to the type the collection already declares: `(CaseType)`, `(MemberType)`, `(EligibilityType)`, `(MMAInformationType)`, `(String)`, `(AddressType)`, `(TelephoneType)`, and `(Long)` on the result of `iter.next()`.

None of these casts does anything. The locals carry their types, for example `List<EligibilityType> eligList`, `List<MMAInformationType> mmaList`, `List<MemberType> memberList`, `List<String> raceList` and `Iterator<Long> iter`, so the compiler already knows each element type. The casts probably come from before these collections were generified. Today they only add clutter and trigger redundant-cast warnings. The same pattern is being cleaned up in the other batch readers, batchlets and BOs, so this file should match them.

The fix is to drop each cast and let the declared generic type carry through. I am not switching the indexed loops to enhanced for-loops, even though that would read better. The eligibility loop uses `i` to pick the matching MMA entry. The member loop is indexed in the same style. Keeping the loops as they are keeps this purely a cast removal with no change in control flow. The `while (iter.hasNext())` loop over `repIndvMap.keySet()` also stays, and so does `.longValue()`, so `indvId` remains a primitive long. `repIndvMap.get(indvId)` then autoboxes it back to Long exactly as it does now.

Two spots need a check before I rely on them. First, `repArr` is declared as `ArrayList<RepresentativeType>`. Removing the cast on `repIndvMap.get(indvId)` only compiles if the map's value type is `ArrayList<RepresentativeType>` and not a wider `List`. The map's declaration still needs a look. If it is `List`, I should widen the local instead of keeping a downcast. Second, `caseList` in the earlier method and the return of `body.getPayload().getCase()` must both be typed as lists of `CaseType`. That is probably true, since they are generated bindings, but I need to confirm it compiles.

Behaviour has no edge cases to worry about, because a cast to the already-declared type cannot fail and has no runtime effect. The null and size guards stay in place: `caseList == null || caseList.size() == 0`, `raceList.size() > 0`, `mmaList != null && i < mmaList.size()`, and the address and phone list checks. The empty or missing caseID check after `caseList.get(0)` also still throws GenericRunTimeException. The `get(0)` call on the payload case list is not guarded in either version, so its behaviour does not change.

The main proof is that the file compiles cleanly with the casts gone and that the redundant-cast warnings stop. Any existing tests of the mapping should pass unchanged. If I add one, it should feed a referral message with two members, uneven eligibility and MMA list lengths, several race codes and a representative with an address and a phone. It should then check that each cargo field is filled as before: the first race and ethnicity code, MMA values only for indexes within the MMA list, and the first address and phone for each representative.